When Baidu location fails (permission denied, no network, etc.), the listener still saves its latitude and longitude to preferences. This overwrites a good stored position with junk coordinates. Only successful fixes should update the saved position, and failures should leave the previous value, or no value, in place.

Right now onReceiveLocation in TabManagerActivity writes bdLocation.getLatitude() and getLongitude() into SPUtils under "lat" and "lng" on every callback, then stops mLocationClient. The Baidu SDK delivers a callback even when the fix fails. In that case the coordinates are not a real position, probably defaults or sentinel values. So one failed attempt replaces whatever good position was stored, and anything reading "lat"/"lng" later gets bad data.

The fix is to check getLocType() and store only for TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. I prefer that to checking the coordinate values, because the type states success directly. Because the client is stopped after the first result, a failed start yields no position update at all until the next start. That is intended, and the comment should say "result" rather than "fix". Readers of "lat"/"lng" still need a look to confirm they handle a missing value when no fix has ever succeeded. A test should feed a failure type and assert that the stored values are unchanged, then feed a GPS type and assert that they update.